The Statistics and AppOptimize tests each carry the same hand-rolled loop: sleep, idle the main looper, repeat until background work lands. The two copies can drift apart. The tests should share one way to wait for off-thread results, with the same bounded timeout, so the wait stays consistent and the tests stay readable.

In StatisticsTest, setup opens the Statistics tab and then waits for the CPU pie chart. The chart is drawn from a timer, so the test loops up to 50 times while piechartcpu has no children, sleeping 100 ms and idling the main looper each pass. AppOptimizeTest runs the same loop, but its condition is the CPU text plus listofapp. Both depend on the Robolectric main looper only running posted work when the test tells it to, while the real work happens on other threads.

I'm moving the loop into Launcher as idleUntil, which takes a BooleanSupplier. Launcher already opens the tabs, so it fits there. Each test then passes its condition as a lambda: "child count > 0" for the chart, and the negation of the old "empty" checks for AppOptimize. The bounds stay the same, 50 tries of 100 ms, or about 5 s. Like the old loop, it returns quietly when time runs out, so the assertions that follow still catch a timeout. Once the loop is gone, StatisticsTest no longer needs the shadowOf and Looper imports. AppOptimizeTest still uses them for idleFor.